ProfilePhotoClickListener, like several neighbouring listeners and callables, checks its captured activity through an unclear helper, q40.t. That name says nothing about what it does, so the code is hard to read and review. The captured-parameter null checks should call the standard Kotlin runtime check directly, so their intent is plain and matches the other sites.

In both branches of the click switch, the listener takes this.activity and passes it to q40.t with the label "this$0" before doing any work. Case 0 builds a confirmation AlertDialog for deleting the profile photo, and the default branch calls EditProfileActivity.onCameraIconClicked. From its arguments and placement, q40.t is probably the Kotlin null-parameter check under an opaque name. I want to call Intrinsics.checkNotNullParameter directly with the same "this$0" label. Then a reader sees a null check and not an unknown helper. The label strings and the order of calls stay as they are, so a null activity is still rejected before the dialog or camera handler runs.

This only works if q40.t really matches Intrinsics.checkNotNullParameter, so I still need to confirm that. The same swap applies in UserProfileLoader, UserProfileCallable2 and ClickDispatcher, and each file needs the kotlin.jvm.internal.Intrinsics import. A test should show that both branches behave as before with a real activity.